The camera view activity tracks its connection lifecycle in `currentState`, but almost everywhere it reads and writes bare numbers (-1, 0, 1, 2, 3) instead of the state constants the class already declares. The doc comment on those constants also claims the state starts at 0 (opening), while the field is actually initialised to -1. The two disagree, so readers cannot tell which is right. I'd like every use of the state to go through the named states, with the comment matching the real starting state, and no change in behaviour.

Right now `currentState` is declared with an initial value of -1, and then every transition and check uses literals. `onCameraOpened` sets 1, `onCameraClosed` sets 3, and the open paths set 0. The close paths (exit dialog, Done button, camera switch, playback switch) set 2, and the SIP error handlers set -1 or 2. The checks match: the timeout handler compares against 1 and -1, the Done button and dialog bail on 0 or 2, and the alarm-settings entry allows only -1, 1 or 3. Just below the field sit `STATE_BLANK = -1` and `STATE_IN_OPEN = 0`, along with the other state constants the new code names. Their doc comment says `currentState` starts at 0, which is `STATE_IN_OPEN`, unless set explicitly. The initialiser says -1, so the comment is simply wrong.

The need is readability and keeping one source of truth. With literals, a reader has to rely on nearby comments like "State 2 is the state set when closing" to learn what a number means. If a constant's value ever moved, the literals would silently drift. The misleading comment about the start state matters because the alarm-settings gate and the timeout branch both treat -1 specially. Someone trusting the comment would misjudge what happens before any camera is opened.

I'll map each literal to its constant: -1 to `STATE_BLANK`, 0 to `STATE_IN_OPEN`, 1 to `STATE_OPENED`, 2 to `STATE_IN_CLOSE` and 3 to `STATE_CLOSED`. That mapping follows the surrounding comments, which describe 0 as opening, 2 as closing, and 1 as what the opened callback sets. Before replacing anything, I still need to confirm the declared values of `STATE_OPENED`, `STATE_IN_CLOSE` and `STATE_CLOSED` really are 1, 2 and 3. If any differs, the rewrite would change behaviour instead of just naming it. I'll also initialise the field with `STATE_BLANK` and rewrite the doc comment to say the state starts there.

I considered switching to an enum. It would mean touching the field's type and every comparison, and it buys little for a single private field. The class already chose int constants, so using them is the smallest faithful step. `operationType` has the same magic-number problem (-1, 0, 1, 2, 4, 5, 6), but it has no declared names here and is a separate concern. I'll leave it untouched rather than widen this change.

One detail is the field initialiser referencing `STATE_BLANK`, which is declared textually after it. In Java, an instance field initialiser may refer to a static final constant declared later, so that compiles and yields -1 as before. I'll check that I catch every literal assignment and comparison, including the ones inside anonymous listeners and timer tasks. Those include the worker-thread recheck in the alarm-settings path, which compares against 0, and the `onReceiveRtpTimeout` reconnect, which sets 0. A missed literal wouldn't break anything today, but it defeats the point.

Since this should be behaviour-neutral, a test should pin down equivalence. Each constant should equal its literal. A fresh activity should report the blank state. Alarm settings should open from the blank, opened and closed states but not while opening or closing. The generic timeout should tear down the connection only when the state is neither opened nor blank, and should always return to blank afterwards.